On the follow/fans list, tapping a user item opens their profile through a helper other than the one other screens now use, such as the home page header. Tapping a user should open their profile through the same shared route everywhere, so it behaves consistently across the app.

Right now the item click listener in LvzhouFollowFragment calls UserPageNavigator.openUserInfo(getActivity(), info.userid). Other screens are moving to IntentNavigator2.openUserProfile for the same job, and HomePageActivity's head click is being switched to it too. That would leave this list as the odd one out. Two helpers for one destination invite drift, because extras or checks added to one won't reach the other.

The fix is to swap the import and call IntentNavigator2.openUserProfile with the same activity and userid. It already takes those two arguments, so no adapter changes are needed. The call stays inside the existing try/catch, and getActivity() may still be null if the fragment is detached. That case is unchanged, but I should check how openUserProfile handles a null context. I also need to look for any remaining UserPageNavigator callers before deciding whether it can go. A test should pin down that tapping an item starts the profile screen for that item's userid.